Copying a booking that is marked as directed keeps growing its stop list. Each copy of the same server booking, and each copy of a copy, adds another "As Directed" drop. Sorting bookings by their booked time is also unreliable, and a booking with a missing or unreadable time should not break the sort. Screens need exactly one as-directed drop, and booking lists need to come out in time order.

Today the copy constructor of Booking appends a "Drop Off" stop with stopOrder 2 whenever AsDirected is true. It appends to the source's own list, so each copy made from the same server object adds one more drop, and a copy of a copy adds one more again. I'll append only when the list holds just the pickup. That makes the step idempotent, and I don't have to rework the sharing of the list between source and copy. While I'm in the constructor, a missing leadPassenger or client should leave its id and name null instead of throwing, which today leaves every later field at its default.

compareTo currently checks getDate() for null, but getDate gives "" for a missing or unreadable time. It then compares getDateTime() to the other booking's getDate(), which is the wrong pair. I'll treat an empty date on either side as equal and otherwise compare the two parsed ISO times. The test should make a booking, copy it, copy the copy, and expect two stops with the drop summary "As Directed". It should sort three dated bookings into chronological order, and it should check that a booking whose time is "soon" compares as 0.